SubscribeViewModel does not build because `planUiState` is seeded with `Function0()`, and `Function0` is a function interface that cannot be constructed. The flow should start from a real, constructible plan UI state object. The view model must compile and expose a typed initial plan state.

Today `planUiState` is a `MutableStateFlow` created from `Function0()`. Kotlin's `Function0` is an interface, so it cannot be constructed, and the flow's element type is wrong for a piece of UI state. Several neighbouring classes are being moved from unclear types onto the real ones, such as `MutableStateFlow`, `Modifier`, `ComposableLambdaImpl` and `FunctionReferenceImpl`. This field has the same kind of problem. The fix is to seed the flow with a no-arg instance of `dispatch.Callback2`, which I import, so the flow becomes `MutableStateFlow<Callback2>`. The other choice would be to type the flow as a nullable lambda and start it at null, but consumers would then have to handle null, and nothing about the field suggests it is meant to be empty.

The element type is changing, so I still need to check every place that reads, collects or assigns `planUiState`. They all have to work with `Callback2` values and must not expect a function. I also need to confirm that `Callback2` really has a public no-arg constructor. A test should construct the view model and check that `planUiState.value` starts as a `Callback2` instance.